In the hotel detail result, the network-facility and room/hotel-service entries each carry their own copy of the same two fields (name and valid) and the same parcel read/write code that the bath-facility entry already has. Fold these duplicates into the existing shared shape so the facility entries behave identically and there is one place to maintain, without changing their parcel format.

Right now DetailEquipNet and DetailEquipOther each implement Parcelable directly. Each declares public String name and valid, reads them in that order in its protected Parcel constructor, writes them back in the same order in writeToParcel, and returns 0 from describeContents. DetailEquipBath is probably the same two-field class. I haven't confirmed that in these lines, so I need to check it. It has to declare name and valid as accessible fields, have a protected Parcel constructor that reads name then valid, write them in that order, and not be final. I'll have both classes extend DetailEquipBath, delegate their Parcel constructors to super(in), and drop the duplicated fields and methods.

Each subclass keeps its own public CREATOR typed to itself. Without that, unparceling would go through the bath creator and produce the wrong class, and any typed createTypedArrayList calls would break. A common abstract base would be cleaner naming, but reusing the bath class keeps the change small. The catch is that net and other entries now pass instanceof DetailEquipBath checks, so I'll look for any such check or any code that tells the entries apart by type. A test should parcel each subclass with name and valid set, unparcel it through its CREATOR, and assert the fields and the concrete class are unchanged.